When the audio cache fails while writing a file to internal storage, the audio file object still ends up holding a handle to that file. Callers then treat a missing or partly written file as cached. Streams in the write and read paths can also be left open if an exception is thrown. The handle should point only at files that were fully written, and streams should always be closed.

In the write path of InternalStorageAudioCache, the code builds the File in dir from af.getFileName() and calls af.setFileHandle before it opens the FileOutputStream. The comment even says the handle is set so it holds when the write throws. So if the stream fails to open or out.write fails, the exception is caught and printed, but af keeps a handle to a file that is absent or truncated. Also, out.close() only runs on success, so a failed write leaks the stream. The read path has the same leak: fs.close() is skipped if available() or read() throws. I'll use try-with-resources for both streams and move setFileHandle after the write block, so it only runs once the bytes are written and the stream has closed. I keep the outer catch as it is, so failures are still logged and swallowed.

Because setFileHandle now comes after the try-with-resources block, an exception thrown while closing also leaves the handle unset. That seems right, since the write may not have finished. Any caller that checks the handle after a failed cache attempt will now see whatever value it held before. That probably needs a look. A test should make the write fail, for example with an unwritable dir, and assert that the handle stays unset. It should also check that a successful write and then a read return the same bytes and handle.